The goods-source search fragment does not line up with the libraries it uses. It imports types such as `a`, `f_2`, `e_2` and `c_2`, calls methods like `b()`, `g()`, `h(false)` and `i(true)` on the refresh and drawer layouts, and overrides lifecycle hooks such as `setupComponent`, `finishRefresh`, `createView`, `onIdle` and `onEmpty`. None of these match the MVP framework, SmartRefreshLayout, DrawerLayout or the string utilities by their public names. The screen should build against those APIs and keep its current search, paging, empty-state and drawer behaviour.

Right now this fragment mixes a few readable names with many whose meaning is unclear. The component hook takes a parameter of type `a`. `showMessage` calls `f_2.a(message)` before showing the toast. The load-more listener is cast to `e_2`, and the blank check goes through `c_2.a`. The refresh layout gets `b()`, `g()`, `h(false)` and `i(true)`. The drawer is closed with `b()` and opened with `b(GravityCompat.END, true)`. The fields `presenter` and `context` are used as if the base class declares them. The code comments describe the intent only in part: progress is shown for first-page loads, a load-more calls `b()` on the refresh layout, and when both inputs meet `c_2.a` no query is sent. So the control flow is clear. Only the names are wrong.

The cause is a mismatch with the public surface the fragment has to compile against. The jess.arms base classes expect `setupFragmentComponent(AppComponent)`, `initView`, `initData`, `showLoading`, `hideLoading`, `launchActivity`, `killMyself` and `setData`, and they expose `mPresenter` and `mContext`. The refresh library provides `OnLoadMoreListener`, `finishLoadMore`, `setNoMoreData`, `resetNoMoreData` and `setEnableRefresh`. DrawerLayout offers `closeDrawers` and `openDrawer`. While the fragment uses other names, its overrides do not match the framework's abstract methods, and its calls do not resolve. I want to rename each of these to what it plainly does, based on the comments and on how it is used: the null check becomes `Preconditions.checkNotNull`, `c_2.a` becomes `StringUtils.isBlank`, and the static helpers become `ArmsUtils.configRecyclerView` and `ArmsUtils.startActivity`.

I could add thin adapter methods in `PermissionFragment` that forward the old names, but that keeps the unclear vocabulary alive and hides mistakes. Renaming in place is the smaller change and leaves nothing in between. I keep the cast on the load-more lambda, now to `OnLoadMoreListener`, because `setOnLoadMoreListener` may be overloaded, and the cast keeps the lambda target unambiguous. The comments that mention `b()`, `i(true)`, `g()` and `c_2.a` get the new names too, so they stay accurate.

Behaviour must not change. `loadingMore` still decides between `showProgress` and `finishLoadMore`, and `hideLoading` still dismisses progress only on first-page loads. `reloadFirstPage` still does nothing while `mPresenter` is null, and otherwise resets the page to 1 and clears `loadingMore`. The load-more lambda still copies the presenter into a local before the null check. Both inputs are trimmed before the `isBlank` test, so whitespace-only input counts as blank either way. When both inputs are blank, the list is cleared, the empty view is shown, no more data is flagged and the drawers close. The paging check still calls `com.xuexiang.xutil.common.a.b(list)`. That name is just as unclear, and I leave it alone here, but it still needs a look.

The same pattern repeats in sibling fragments: `QrGoodsListActivityFragment`, `DriverBossSearchFragment` and `WaybillFragment` also import unclear types, and the first two override the same hooks under still other names. They have to move together, or the shared `PermissionFragment` contract will not line up for all of them. `GoodsSourceSearchComponentImpl` and its builder calls stay as they are. I should check that the component interface still exposes `appComponent` and `repositoryModule`.

A test should cover the following. Blank address and corp name send no search, clear the adapter, show the empty view and set no more data. A non-blank query stores both filters on the request and restarts at page 1. A load-more reuses the stored filters with `loadingMore` set. A non-empty page advances the page number and resets no-more-data, while an empty page sets it. `showLoading` during a load-more calls `finishLoadMore` and shows no progress dialog.